On a device whose system language is not English, the film and event detail pages show the wrong weekday. The code that picks the weekday label only recognises English day names, so any other name falls through to the Sunday label. A Monday screening on a French phone is then shown as Sunday. The weekday should always be named correctly in the app's own language, whatever the device language is. Separately, a film whose trailer id is an empty string should show the thumbnail instead of the player. The thumbnail should also appear when the player fails to initialise.

Today `FilmActivity` and `EventActivity` build the weekday with `DateFormat.format("EEEE", …)`. That formats in the device's default locale. The result goes into a switch on English names such as "Monday", and Sunday is the default branch. On a French device the formatter returns "lundi", nothing matches, and the page shows Sunday's label. The fix is to format the weekday with `new SimpleDateFormat("EEEE", Locale.ENGLISH)`, so the switch always gets English names and then maps them to the localised `R.string` values. I could instead switch on a `Calendar.DAY_OF_WEEK` integer, which would be sturdier. But locking the formatter's locale keeps the existing case labels and comment intact and is the smallest change. The same fix has to go into both activities.

While in `FilmActivity`, I also want the trailer condition to reject an empty video id, not just null. An empty id currently passes the check and tries to start the player. I also want `onInitializationFailure` to do the same as the no-trailer path: make the thumbnail visible, load it with Glide using the grey placeholder, and hide `youtube_player_view`. Right now a failure leaves a dead player and no image.

In this test class I'll loop the no-trailer check over film "1" (empty id) and film "2" (no id). Both must show `thumbnail` as VISIBLE and the player as GONE. For the weekday, a new test runs under `@Config(qualifiers = "fr")` and opens film "3" and event "2". It asserts that `activity_film_calendar_date` and `activity_event_calendar_date` read "Monday, 16.07.18". That pins down that the French device locale no longer affects the lookup, and it needs the `Config` import.